The junk scan task no longer fits the engine around it. The engine now keeps its rules in a shared scan configuration, reads preferences through the cleaner core and reports progress on a common event bus, but this task still uses the older rule types, the old preferences manager and its own scan event. So it cannot take the rule maps the scan manager hands out, and its start notice is not seen by anything listening on the shared bus. It should take the current rule maps, read the same preferences, and report its start on the shared bus with its scan order and category.

Today the task holds two rule maps: relative path keys to a list of path rules, and package names to a list of folder rules. Both are typed with the older rule classes, in the fields, in the setters, and in every loop that walks them: the per-package folder cleanup, the path-key matching, the two lookups that pick the first non-null rule for a found folder, the protected-path check, and the folder lookup near the end. It reads a stored JSON array of packages through PrefsManager, and onStart posts its own ScanEvent carrying scanOrder and scanResult on ScanEventBus.

The rest of the engine has moved on. ScanConfig owns the rules now, with a FolderRule that extends its base Rule and carries path and type, and a PathRule carrying label and packageName. The scan manager reads maps of exactly those types from ScanConfig and passes them to scanners such as the residual file task, and it registers with EventBus.getInstance() rather than the old hub. A scanner typed against the older classes cannot take those maps, and an event posted on another bus does not reach the manager. That mismatch is the whole problem here.

So I am retyping this task to ScanConfig.PathRule and ScanConfig.FolderRule everywhere, and not adding adapters from one rule type to the other. Adapters would keep two parallel sets of rule classes alive for no gain. The fields each loop reads are rule.path on folder rules and rule.label on path rules, and both exist under the same names on the new classes, so the loop bodies can stay as they are. BaseScanner's matchesPatterns now accepts a list of anything extending ScanConfig.Rule, which should let folder rule lists go to it directly. PathRule does not extend Rule, so a path rule list cannot be handed to that method. I need to check that nothing here does so.

The preferences read switches to CleanerCore.getInstance(context).getPrefs(), the same entry point BaseScanner already uses for its known names. The key and default still come from AesDecryptor.decrypt, and the empty checks stay as they are. onStart posts a ScanCompleteEvent with scanOrder and category on EventBus. The category is the value set through BaseScanner's setCategory. I still need to check that the manager's handler expects this event at start, and that it reads the category from it rather than a result.

The subtle part is isProtectedPath. The old call was WhitelistUtil.isPathPrefix(path, str); the new one is isParentPath(str, path), with the rule key first and the scanned path second. The intent is to ask whether the scanned path lies under a known app's rule key, and only then look at that key's rules for a known label. I still need to confirm that isParentPath really means "first is a parent of second". I also need to know how it treats equal paths and trailing slashes. Otherwise protected folders could start being reported, or too much could be held back.

A test should pin down a few things. Rule maps of the ScanConfig types must be accepted by the setters and walked without cast errors. isProtectedPath must return true for a path under a key whose rule label is a known app name, and false for a sibling path that only shares a name prefix. onStart must post a ScanCompleteEvent with the task's scanOrder and category that a subscriber registered on EventBus receives. The package list must be read from the CleanerCore preferences.